The dependency-injection factories, including the one that supplies the ModeNotifier, implement unclear single-letter interfaces and call an unclear null-check helper. They should use the standard Dagger factory, provider and precondition types. That makes them readable and lets them work with the rest of the injection code.

Right now NotifierProviderFactory implements d.b.b_2. It holds its Context source as an e.a.a_2<Context>, and it exposes its result through a method named a(). That method pulls the context via contextProvider.a() and throws null if rootModule is missing. It then builds a ModeNotifier and passes it to a.p.u.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. The same pattern repeats across the other factories I'm converting, such as CreditStoreProviderFactory, PreferencesFactory and ContextFactory.

I'll switch the class to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<Context>. The entry point becomes get(), reading the context through get(), and the null check goes through Preconditions.checkNotNull with the same message. Behaviour should stay identical: the same null-module throw, a new ModeNotifier on each call, the same message. All factories and their callers need to move together so that get() resolves everywhere. Whatever still calls a() on these types probably needs a look. A test should confirm that get() returns a non-null ModeNotifier built from the provided context.